ForgetPasswordActivity and its sibling screens extend a base activity whose API is made of opaque single-letter names. The base class, the setup and layout hooks, the loading-message call, the injection call and the presenter field are all unclear, so reading or changing any screen means guessing what each call does. The base activity and its members should carry descriptive names, and every screen that uses them should move over at the same time. Behaviour must not change: the SMS countdown, button enabling, submission and loading messages should work exactly as they do now.

Today ForgetPasswordActivity extends a generic base, a_2, parameterised with ForgetPasswordPresenter. It overrides a() to run r().a(this), which looks like component injection. It overrides b() to return R.layout.activity_forget_passwd. It overrides a_(String) to pass the text to y().a(msg), which seems to be a loading dialog. Every presenter call goes through an inherited field, f_4: sendSms, changePassword, startCountdown, tickCountdown and getCountdown. None of these names says what it is for, and that is the whole problem.

I want the base to read as an MVP activity: MvpActivity, with initViews() and getLayoutId() as hooks, showLoading(String) backed by getLoadingDialog().show(msg), getComponent().inject(this) for injection, and the field named presenter. I am renaming in place, not wrapping the old names in new ones. Aliases would leave two vocabularies in the base class, and the single-letter ones would keep spreading. Because these are overrides, each subclass has to switch in the same step as the base. RegisterActivity, MasterAttestationFourActivity, OrderMethodActivity and probably others need the same edits. The existing @Override annotations help here: any screen I miss will fail to compile rather than quietly lose its hook. Some screens also call support-library methods through short names, such as getSupportFragmentManager().a().a(...).c(), and a dialog's showDialog. Those should become beginTransaction/add/commit and show in the same sweep, so no screen is left half-converted.

In this file I am also loosening handleMessage from private to package-private. It is the callback that the countdown Handler uses, and MasterAttestationFourActivity's handleMessage and saveAndFinish get the same treatment. My guess is that this avoids a synthetic accessor when a lambda or inner class calls it. It also lets a same-package test drive it directly. The method body keeps its logic: code 1 disables mFetchSms and shows the wait time, code 2 re-enables it, and any other code returns false so the Handler can handle it itself.

The countdown has to keep working exactly as before. The timer task runs every 1000 ms. It posts message 1 while getCountdown() is above 1. Otherwise it posts message 2 after calling startCountdown() again to reset the counter. It then calls tickCountdown() on every run, including the one that resets. I am only swapping f_4 for presenter in that sequence. The order of reset, send and tick must stay the same, or the displayed number will shift by one. The Register screen uses resetCountdown and checks getCountdown() > 0, and I am not touching that logic either.

A test should check that handleMessage with what == 1 disables the button and formats wait_time_format with the presenter's countdown. With what == 2 it should re-enable the button, and any other code should return false. Another test should check that the submit click passes the four trimmed fields to changePassword, and that initViews injects before the presenter is used. A compile-level check is also worthwhile: every activity built on the base class should compile with the new hook names.